On non-tablet devices, submitting app feedback crashes when the device MDN or device ID is unavailable, because the missing value causes an exception while the feedback JSON is built. Feedback should still be sent in that case, with the missing field recorded as null.

Right now, in the non-tablet branch, the feedback builder calls androidSystemInfo.getInfo for "device_mdn" and "device_id" and applies the not-null assertion to each result. Any device without an MDN, such as a Wi-Fi-only phone, probably gets a null back, and the assertion throws a NullPointerException. That aborts building the whole feedback payload, so the user's feedback is lost over two optional diagnostic fields. The existing comment even says outright that the code throws.

Gson's JsonObject.addProperty accepts a nullable String and stores a JsonNull, so I can just pass the getInfo result through. I don't need to skip the keys or substitute an empty string. Keeping the key with a null value keeps the payload shape the same for the backend, and it stays distinguishable from a real empty value. I'll rewrite the comment to describe the new behaviour.

The tablet branch is untouched and still omits both fields. A test should cover a non-tablet device where getInfo returns null for one or both keys. It should assert that no exception is thrown and that "mdn" and "device_id" are present as JSON null.